Image annotations that have a separate print image break when the resolution argument is null or when no preview image is loaded. The code that decides between the preview and the print image dereferences both, so callers get a NullPointerException instead of an image. When no resolution is given, the check should compare against the pixel resolution. When there is no preview, it should fall back to the print image. The BOTH check should also respect its intended condition grouping.

When print data exists, the method compares the preview image (orgImage) against the placement converted to pixels through `resolution.mm2PixelsX/Y`. For ORIG it compares `orgSize.getResolution()` against `resolution.getResX/Y`. If a caller passes a null `resolution`, every branch dereferences it. If `orgImage` is null, the LONG and BOTH branches fail before they can choose the print image, which is the obvious replacement. I will compute a local target resolution that falls back to `pixelResolution` when `resolution` is null, and use it in all three comparisons. I will still pass the original `resolution` to `getPrintImage`, because that method probably deals with null in its own way and I don't want to change what it gets. I choose this over guarding each branch separately because one fallback keeps the three fit modes consistent.

For LONG and BOTH, a null preview should select the print image, so I add `orgImage == null ||` at the front of the size test. Without parentheses, BOTH parses as `(has && w<) || h<`. I wrap the whole alternative so that `hasPrintImage()` gates it. ORIG keeps the same ungrouped form and still reads `orgSize`, which I take to be non-null here. Tests should cover a null resolution with each fit, a null preview for LONG and BOTH, and BOTH where only the height is too small.